The social message screen identifies the logged-in user by the wrong account field. The friends and followers requests send the account's user id, but the rest of the app is moving to the account's VV number. These lists should be requested with the VV number so they match what every other per-user request sends. Along the way, the delete-confirmation dialog and the chorus-message tab routing should use the same dialog mode and chorus-info field as the rest of the codebase, with no change in visible behaviour.

Right now `loadFriends` and `loadFollowers` do nothing unless the user is logged in. When logged in, they put `getAccountModule().getUserId()` into the params list before building the URL. The same pattern shows up in `DiscoverCountManager`, `DiscoverCountPresenter`, `RoomBlackListActivity` and `RoomReportActivity`. All of them are switching to `getVvNum()`, so the backend probably keys these queries on the VV number. I could convert the id inside `buildFriendsUrl`/`buildFollowersUrl` instead. But every other caller swaps the value at the call site, so I'll do the same here and keep the URL builders as plain formatters. The not-logged-in path stays as it is, with no request and no callback.

Two smaller alignments go in alongside. `showDeleteDialog` builds its dialog with `ModeConstants.CONFIRM`, while the update dialogs are moving to `ModeConstants.MODE_FIRST`. I'm switching this one to match, and leaving the confirm, show-confirm and cancelable settings alone. The chorus branch switches on `getChorusInfo().getMessageKind()`. It should read `getType()` instead, and the 1/2/3 case routing described in the comment should stay the same. I still need to check that `getType()` returns the same values the old accessor did. A test should pin three things: the friends and followers URLs carry the VV number, each chorus type value opens the expected activity and tab, and the delete dialog still shows an enabled, cancelable confirm button.